The click-tracking helper in the byanalytics package is called ViewTracker. That name no longer matches what the class is for, and it is inconsistent with how we want analytics helpers named. Every click handler that reports clicks should keep sending exactly the same events under the renamed helper.

Right now each click handler, including the two ClickableSpans in PackageHeader, calls ViewTracker.trackClick on the clicked view, and all but CheckoutSkuViewHolder first call SensorsDataAutoTrackHelper.trackViewOnClick. The first span opens the package link through ByRouter. The second shows the phone AlertDialog. The only problem is the class name, so I'm renaming the helper to TrackingHelper and keeping trackClick with the same signature. Call sites then change only in their import and qualifier.

I'd rather do a straight rename than keep ViewTracker as a deprecated alias. Two names for the same thing invite drift, and there are only a handful of callers. Those include dialogs, activities, view holders and ColoredClickableSpan, and probably some others. All of them need the same two-line edit. The Sensors call and the order of the two calls stay exactly as they are. A search for any remaining ViewTracker references is still needed before the rename is complete. The check is that everything compiles and each handler still fires trackClick once per click.